The street-view history screen no longer fits the rest of the app. The search screens and the other map code now use a shared set of location, toast, analytics, ad and utility helpers and new event types, but this fragment still uses the old ones. Search results and coordinate searches therefore never reach it: choosing a place does not move the panorama, and the "not supported" notice never appears. Bring the fragment onto the same helpers and events the search screens use, so that locating, searching, toasts, ads and analytics work the same here as elsewhere.

Right now the fragment gets its position from EventBusManager.requestLocation(this) and waits for a LocationEvent in onFinishLocationEvent. It forwards permission results to EventBusManager too. For search it listens for GoLocationEvent, where it only shows "暂不支持", and for GoToPanoramaEvent, which calls panoramaView.setPanorama(longitude, latitude, 2). Toasts go through ToastUtils, the inter ad through AdHelper.showAd, analytics through EventTracker.logEvent, JSON parsing through JsonUtils, and dp conversion through ViewUtils.

The search side has already moved on. SearchActivity finishes on SearchLocationItem and SearchLocationResult. JWSearchFragment posts SearchLocationItem. Location now goes through LocationHelper. EventBus delivers by event type, so this fragment's subscribers for GoLocationEvent and GoToPanoramaEvent never fire. That is the real bug: a result picked in search closes the search screen, and nothing happens on the map. I could keep the old event classes and bridge them to the new ones. But then one meaning would have two types, and every poster would have to know about both, which is the kind of mismatch that caused this. So I'll switch the subscriber parameters to SearchLocationItem and SearchLocationResult, and the location callback to FinishLocationEvent. I'll keep the method names, since EventBus matches on the parameter type, not the name.

For location, I'll call LocationHelper.getInstance().checkPermissionWithDialogForFragment(this) both at startup in onCreateView and from the locate button. onRequestPermissionsResult will forward to LocationHelper.getInstance().onRequestPermissionsResult. SearchActivity calls requestLocation() itself after a grant. I still need to check whether the fragment-forwarding path in LocationHelper does the same and then posts FinishLocationEvent. I also need to check that FinishLocationEvent carries the fields onFinishLocationEvent reads for setMyLocationData and the panorama load. The permission-denied path should be checked as well: the fragment shows "请稍后" on locate and relies on the helper to report a denial.

I also need to look at the fields on the new events. The panorama handler reads event.longitude and event.latitude from SearchLocationResult, and setPanorama takes longitude first, so those names and their meaning need confirming. JWSearchFragment now builds SearchLocationItem(latitude, longitude), so the argument order changed. This fragment only toasts on that event and reads no coordinates, so the order does not affect it here.

The rest is direct replacement. ToastUtils becomes ToastHelper for the 102-error toast, the null-click toast and the locate toast. AdHelper.showAd becomes AdManager.showInter, still behind the non-VIP check. EventTracker becomes SafeAnalytics.onEvent("e_bdjj_show"). JsonUtils becomes JsonUtil, and ViewUtils.dp2px becomes AppUtils.dp2px. While here, I'll replace the unclear single-letter calls with the named library methods: on the MaterialDialog builder title, autoDismiss(true) and build(); on EventBus register and unregister; on NotchTools fullScreenUseStatus. The dialog's title "历史影像" and its behavior stay the same.

A test should post a SearchLocationResult while the fragment is registered and check that setPanorama gets that longitude and latitude with 2. It should post a SearchLocationItem and check that "暂不支持" appears, and post a FinishLocationEvent and check that the map centers at zoom 18. Once onDestroy unregisters the fragment, none of these should arrive. The 102-only error toast and the null map-click toast should keep their current text.